The AI warning dialog and the bring-to-foreground screen find the current top activity through a helper with unclear names, `a.P()`. That makes the code hard to read, check and maintain. It should use the library's clearly named top-activity lookup, with the same behaviour.

Right now `showDialog` asks `a.P()` for the top activity and shows the dialog only if the result is a `FragmentActivity`. `BringForegroundActivity` does the same before calling `IMEService.bringToForeground`. What `a.P()` does is unclear from its name. The utilcode library offers `ActivityUtils.getTopActivity()`, which says what it does, so I'll switch both call sites and their imports to it. `getTopActivity()` can return null. The existing `is FragmentActivity` check already covers both null and non-fragment results, so those cases still show nothing. Other callers of `a` may exist in files I haven't changed yet, so I need to search the project for them.

In `onCreateDialog`, I'll read the host through Kotlin property syntax, `hostActivity`, instead of calling `getHostActivity()`. The local `val hostActivity = hostActivity` looks odd. But a local can't reference itself in its own initializer, so the right side resolves to the property. The null branch stays as it is. Tests should pin down three cases: the dialog appears when the top activity is a `FragmentActivity`, nothing happens otherwise, and `onCreateDialog` builds a `Dialog_ScaleAnim` dialog when a host exists.